The transformation and validation workers update the message area, close the progress dialogs, re-enable the GUI and open message boxes straight from their background threads, so Swing is touched off the event thread. Several smaller faults sit around this. Stopping a run can still pop up a "technical error" box. The memory check gets the input size wrong for very large files. The "only the first N errors are displayed" warning can appear when nothing was cut off. A failed error-report save fails silently. All user-visible effects of a run should happen on the event thread, and these faults should be fixed.

Right now the anonymous Runnable behind the transform thread calls addMessage, displayValidationErrors, showSaveAsButton, closeStopConfirmDialog, closeTransformDialog and JOptionPane.showMessageDialog directly, and its finally block calls enableGUI. The validation worker does the same, including validateButton.setEnabled(true) in its finally. verifyRequiredMemory also appends a message and shows a dialog, and it is called from the transform worker. All of this is Swing work done on a non-event thread. That can leave components half-updated and lets dialogs race with the progress dialog being closed.

I want one small helper that hands a Runnable to SwingUtilities.invokeAndWait. I'll route every GUI touch in both workers through it, including the ones in the catch and finally blocks. I prefer invokeAndWait to invokeLater because the worker's flow depends on the order of these steps. The modal result dialog should be dismissed before the finally block re-enables the GUI. validationErrors and validationErrorType should be set before the worker goes on. An exception thrown inside the GUI code should also come back to the worker. An InvocationTargetException becomes a RuntimeException carrying its cause, which the worker's catch Throwable then reports. Interruption is a real case here, because stopping the worker interrupts the wait. I'll restore the interrupt flag and not fail, since the queued code still runs on the event thread. invokeAndWait throws if it is called from the event thread. So I need to confirm that verifyRequiredMemory and the other wrapped paths are reached only from the workers.

Wrapping the blocks in anonymous classes means every captured local must be effectively final. nrRecords, errorList and the caught exceptions are never reassigned, so they are fine. valid is reassigned, so I'll copy it into a final boolean before the closing dialog. I still need to check erh. It is assigned inside the try and tested against null in the validation catch, so it is probably a field, but it has to compile as captured.

Some bugs sit along the same paths. In the size check, the cast binds before the division: the long length becomes an int first and is then divided by 1000000, so any file over Integer.MAX_VALUE bytes gets a wrong estimate. I'll put parentheses around the division so the cast comes last. thread.stop() can reach the catch Throwable as a bare ThreadDeath. stopTransformation() has already reported that stop, so in that case I'll only delete the partial target and return, with no error dialog. The finally block still re-enables the GUI. In displayValidationErrors, the warning is tied to the loop counter reaching max_errors_in_display. That probably also fires when there are exactly that many errors and none were dropped. Comparing errors.size() against the limit states the real condition. saveErrorReport swallows IOException and can leave the writer open. A try-with-resources writer fixes the leak, and an error dialog on failure tells the user the save did not happen. That method runs from the button handler, so it can show the dialog directly.

The early returns for schema errors and for low memory still pass through the finally block. That block now queues enableGUI and closeTransformDialog on the event thread, so both exits leave the GUI usable. closeTransformDialog may then run twice on the schema-error path. That looks harmless, but it is worth a glance.

Tests should cover these points. A file of roughly 3,000,000,000 bytes should give a positive size in MB for verifyRequiredMemory. A list of exactly max_errors_in_display errors should produce no truncation warning, and one more error should produce it. A save to an unwritable path should show the error dialog. A run stopped with thread.stop() should show no technical-error box and should leave the GUI enabled. Where possible, the GUI-touching calls should also be checked to run on the event thread, for example with an assertion on SwingUtilities.isEventDispatchThread().